The helper object in the managers package is called ThemeBackgrounds. It actually holds general screen utilities: showing a short message, building the store's subscriptions intent, opening URLs and search terms, sharing quotes, and refreshing. The misleading name confuses readers and callers. It should be renamed to describe what it does, and every caller updated so behaviour is unchanged.

ThemeBackgrounds has almost nothing to do with theme backgrounds. Its own doc comment calls it small screen helpers, and its members include unsplashQuery, showMessage, createStoreIntent, openUrl, openSearchTerm, shareQuote and refresh. Two callers already hide the name behind import aliases, AppNavigator and Notifier. That suggests the name has been misleading people. Leaving it and adding more aliases would keep the confusion in place. Splitting the object into themed pieces is a larger change with more risk. So I am renaming the object to ScreenHelpers and keeping its members and their signatures as they are.

In this fragment only the import and the unsplashQuery call in the Unsplash picker launch need updating. Elsewhere I update LinkManager, the aliased imports, and the activities that call it directly. I also need to search the whole project for any leftover ThemeBackgrounds references, including reflection or string-based ones, which probably do not exist. No behaviour changes, so a clean build is the main check. A test could confirm that the Unsplash picker still receives the unsplash_query string.